The folder logic for the site archive is broken almost everywhere. Folder names come out with dashes and spaces between every character. Date prefixes (six digits, yyMMdd) and the photo timestamps are empty. Every file in a folder counts as an image, and most files get the wrong MIME type. Objects without an Anschlussgebiet get an empty archive folder. Saving an object's metadata deletes netdate-meta.json instead of writing it. Archive paths, day grouping, titles and photo names must again be readable, correctly dated, and stable across app restarts.

Almost every string literal in FolderHelper that carries meaning is currently empty. sanitizeFolderName replaces Regex("") with "-" and then with " ". An empty pattern matches at every position, so each name gets separators inserted between all of its characters before take(180) cuts it off. The SimpleDateFormat patterns in dateLabelDe, todayYymmdd and newPhotoFileName are also empty. So todayYymmdd produces nothing usable, and every photo probably ends up named IMG_.jpg, where shots collide. The empty regexes for the date prefix in displayObjectTitle, stripDatePrefix, the isStamm check, the day grouping and the \d{6} checks in the yymmdd helpers only ever match an empty string. That means date prefixes are never recognised. Because find on an empty pattern succeeds with no capture group, isStamm can never become true.

The file-type code has the same problem from the other side. endsWith("") is always true, so the image filter accepts every child. In mimeFromName every file that is not jpg/jpeg/png stops at the empty branch and gets an empty MIME type, including pdf, json and the Office formats. The following docx/xls/xlsx branches are never reached. removeSuffix("") does nothing. The split(*charArrayOf()) calls in the relative-path helper and in inferMetaFromNames have no delimiters, so they probably return the whole string as one segment. Path navigation below the root and the project name from day folders (the part after the second underscore) are then wrong.

The fix is to put the real values back: the forbidden characters for SAF names, backslash as a separate replacement, yyMMdd, yyyyMMdd_HHmmss, the pattern ^(\d{6})_(.+)$ and its variants, the extensions .webp/.docx/.xls/.xlsx with their MIME types, and '/' or '_' as separators. For the fallback names "Objekt", "FTTH" and the archive folder for objects without an Anschlussgebiet, I give the last one a private constant. It is used in three places: archive creation, archive lookup, and displayObjectTitle, which must filter it out as a path hint. If those three drift apart, lookup and creation resolve to different folders. The regex literals could also become shared constants, but I keep them inline and consistent, because they differ slightly (with or without a capture group, anchored at the end or not).

writeObjectMeta currently only calls deleteObjectMetaFile. Every save throws away the metadata, and after a restart names can only be guessed from folder names. I write it properly: reuse the existing META_FILE or create it as application/json, open it with mode "wt" so an older, longer file is truncated, and write meta.toJson() as UTF-8. Errors are swallowed, as the surrounding code does too, because a failed metadata write should not abort the UI flow. I still need to check whether deleteObjectMetaFile has other callers.

Edge cases: an empty name after sanitising must fall back to "Objekt", not an empty string. A Anschluss of "-" or the fallback folder name must not become an AG prefix. A workName that is just a date prefix ("240513_…") must not be used as streetLabel. In isoDateToYymmdd, ISO input, six digits and anything else (today) must each take their own path. Other code probably relies on these values. MainActivity, for example, compares sanitizeFolderName output with appointment texts for sorting, so the new sanitising affects that comparison too.

Tests should pin down: sanitizeFolderName("a/b:c\\d") gives a readable name without separators between characters. todayYymmdd and newPhotoFileName have the expected length and format. stripDatePrefix and displayObjectTitle strip "240513_Musterstraße". mimeFromName covers webp, pdf and xlsx correctly. inferMetaFromNames takes the project from "240513_FTTH_Projekt_X". After writeObjectMeta the file exists, and reading it back returns the same metadata.